PhotoAdapter currently inflates its header and photo rows through binding classes imported from a bare `databinding` package, not the app's own binding package. The adapter should inflate both row types through the app's binding types so it builds against them consistently.

Right now onCreateViewHolder picks a binding by view type. VIEW_TYPE_HEADER inflates ItemHeaderBinding and wraps it in PhotoViewHolder. VIEW_TYPE_ITEM inflates ItemPhotoBinding and wraps it in PhotoThumbnailViewHolder. Every other type falls through to the error/empty branch. Both of those bindings come from a bare `databinding` package, while AbstractErrorItemBinding already comes from `app.databinding`. I want the header and photo rows to use the app package too: TextBaseBinding for the header and ImageBindingBase for the thumbnail. Those base classes have no static inflate yet, so each one needs an inflate(inflater, parent, attachToParent) that inflates its layout: item_header for the text base and item_image for the image base.

The view-type branching stays as it is. Only the binding type changes. PhotoViewHolder and PhotoThumbnailViewHolder probably take the old binding types in their constructors, so they have to accept the new ones. Any field they read, such as label or imgView, needs checking against the new classes. A test should confirm that header and item view types produce the right holders and that other types still go to the error path.